When login is disabled, tapping the comment input in the book's bottom panel shows the "open app" dialog, but the EditText still takes focus and brings up the keyboard. One tap can also open the dialog more than once. A tap should show the dialog exactly once and never open the keyboard.

The touch listener on commentInput calls new OpenAppDialog(getActivity()).show() whenever MemberUtils.isLoginDisabled() is true. It does this on every MotionEvent, so DOWN, any MOVE and UP each create a dialog. The comment says the touch is never consumed, and the rest of the method probably returns false. That means the EditText still handles the gesture, takes focus and opens the keyboard under the dialog. The cause has two parts: the action is never checked, and the event is never consumed.

In the login-disabled branch I will show the dialog only on ACTION_UP and return true for every event, so the EditText never sees the touch. Making the field unfocusable would also work, but that state would have to be kept in sync with the login setting, while the listener already branches on it. The logged-in path keeps returning false and still closes the emoji panel on finger up, and I will reword the comment to say this. A test should check that one tap shows one dialog with no focus and no keyboard, and that logged-in users get unchanged behaviour.